IntentStackBuilder and ResourceLookup still depend on in-house helpers for parent-activity lookup, starting multiple activities, and resource loading. This duplicates what the AndroidX support library already provides. Those call sites should use the standard AndroidX behaviour, so we stop maintaining parallel copies that can drift out of sync.

Today addFromComponent walks up the parent chain through ParentActivityResolver.getParentActivityIntent. It inserts each parent intent at the saved size index, so ancestors end up ahead of their descendants. Launching goes through ActivityStarter.startActivities, and if that returns false it falls back to a single startActivity with flag 268435456. These helpers look like copies of androidx.core.app.NavUtils.getParentActivityIntent and androidx.core.content.ContextCompat.startActivities. I'm switching to the library calls, using fully qualified names so the imports stay untouched. I'm not rewriting the surrounding logic. The NameNotFoundException catch and the boolean-driven fallback still fit the library signatures, as far as I know.

ResourceLookup gets the same treatment. It moves to ContextCompat.getColorStateList and to appcompat's ResourceManagerInternal.get().getDrawable. That means checking the appcompat dependency is present and that the internal class is reachable. After that, I should see whether the old helpers have other callers before deleting them. A test should pin down the parent-stack order and the single-activity fallback when startActivities returns false.